PromotionDialog keeps an onClose callback and calls it after either button, but every caller passes null, so this is dead plumbing: a stored field and an extra anonymous callback for the cancel path. Remove that unused close handling so the dialog is simpler and easier to follow, with the button behaviour otherwise unchanged.

Right now PromotionDialog stores the onClose passed to its constructor. When it shows a promo, the confirm callback records promoTried and promoTriedName, calls gotoMarket with the item's marketID, and then runs onClose if it is non-null. A second anonymous GenericCallback is passed as the cancel handler, and all it does is run onClose if it is non-null. Since every caller passes null, both of those calls never do anything. I'm dropping the field and both invocations, and passing null where the cancel callback went.

I'm keeping the constructor parameter and changing its javadoc to say it is not used. That way I don't have to touch the call sites now. I still need to check that the dialog helper it calls treats a null cancel callback the same as a callback that does nothing, so that dismissing the dialog still works. A test should pin down that confirming still saves both prefs and opens the market, and that cancelling closes the dialog without any error.